The list filter functions no longer build against the rest of the project. The file uses a kotlinx coroutines class that is internal and not accessible, imports an Intrinsics helper from a package the project no longer uses, and reads Assignment.progress, a field the model exposes as absence. It should compile again and behave exactly as before.

ListFilters is one Function2 that switches on a case index. Case 0 takes an Assignment, checks it with Intrinsics.f, and turns a positive integer into a percentage label such as "45%". Zero or negative gives null, which the row binder treats as absent. Case 9 casts its argument to kotlinx's ThreadState and returns it. That class is internal to the coroutines library, so this code cannot refer to it. The Intrinsics import also points at kotlin.jvm.internal, while the neighbouring files in this package use reflect.support.Intrinsics. The Assignment field this case reads is now called absence, not progress.

For case 9 the cast does nothing useful, so I return obj unchanged and add a short comment saying why. The only difference is that a wrong type no longer fails here. I switch Intrinsics to reflect.support, drop the ThreadState import, and read assignment.absence while keeping the same threshold and formatting. Tests should check that case 0 gives "45%" for 45 and null for 0 and for a negative value, and that case 9 returns the very same instance it receives.